The load target for a table load is still passed around as a plain string, so callers cannot carry structured information, such as a device or user identifier alongside it, when asking the server for data. Loads need to describe their target richly and consistently, so screens like door-lock records and energy statistics can request exactly their own data.

Right now BaseLoad builds a LoadParam for each load: it sets the listener again, then asks LoadDataHelper.getLoadTarget(mContext, uid, null, null) for a String, which it puts into loadParam.loadTarget along with lastUpdateTime -1 and notifyRefresh false. Elsewhere, new screens such as the lock record and energy statistic activities build a LoadTarget object directly and set its target field to the uid. So LoadParam.loadTarget and getLoadTarget probably have to move from String to LoadTarget together, and BaseLoad must follow. Here I only import LoadTarget and change the local variable's type. The call stays the same, and so do the two null arguments and the rest of the param setup.

Every other caller of getLoadTarget and every reader of loadParam.loadTarget still needs a look, since a leftover String use will stop compiling. A test should check that a BaseLoad run still hands MultiLoad a target for the given uid, with lastUpdateTime -1.